Process exit statuses are written as bare numbers scattered across the engine, such as 7 for "restart needed" and 132 for unknown errors. Maintainers and the supervising scripts can't easily tell what each status means, and the same code can drift between call sites. Each exit should use one shared, named meaning per status.

In this metadata class, when the field modes in a newly loaded checkpoint differ from the ones in memory, the code logs that the engine will be restarted and calls System.exit(7). The 7 carries the meaning "restart me". The index conversion path uses the same literal, and the update polling thread's exit code does too. Nothing ties these together except the programmer remembering the number. I want the exit here to refer to the shared restart code, exit_restart from CommonReturnCodes, which needs an import of com.weldero.util.CommonReturnCodes. I'm importing the class and qualifying the constant rather than implementing the interface, as some other classes do, because that keeps MetadataPart's type hierarchy unchanged.

The numeric value must stay 7. Whatever watches the process probably keys on it, so this is purely a naming change with no change in behaviour. The comment mentioning status 7 stays accurate as long as the constant equals 7. A test can pin exit_restart to 7 and the other constants to their former literals, such as 132 for exit_unknownError.